Pruning of stored in-app notifications keeps the wrong rows. It should retain the ten most recent notifications, but it currently keeps the ten oldest and deletes new arrivals, so users stop seeing fresh notifications once more than ten have accumulated.

Right now deleteOldNotifications deletes every row whose COL_ID is not among the first ten rows of a subquery ordered by date(COL_CREATED_AT) ascending. Ascending order puts the oldest days first, so the survivors are the oldest ten, and anything inserted after the table reaches ten is wiped on the next prune. The fix is to order descending. That alone isn't enough, though: created_at only carries a day, so many rows from the same day tie, and SQLite makes no promise about which tied rows fall inside the limit.

I'll break the tie with COL_ID descending. That treats the higher id, the later insert, as newer, which probably holds for an autoincrementing key, though I should confirm how ids are assigned. A test should insert more than ten rows across a couple of days, including more than ten on one day, then check that exactly the ten latest by day and then id remain.